Many of our persistent classes, ComputationHandlerAttribute_ among them, each carry their own private copy of the same null-tolerant equality helper, named same or fieldEquals. This duplicated code is noise and a maintenance risk. Each copy should go, and equals should use the project's shared null-safe comparison so that all these classes compare fields one consistent way.

Right now ComputationHandlerAttribute_.equals compares attributeId, computationHandlerId, attributeName, attributeDescription and defaultValue through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. ComputationHandler_, ComputationAttributeValue_, Transformer_, DBTask_, ObjectAlias_, both resource-version classes and StorageLocation_ each hold the same logic, and StorageLocation_ calls its copy fieldEquals. I plan to switch every call to MiscUtil.safeEquals, import com.prilaro.aurora.util.MiscUtil, and delete the private helpers. I could have turned one of the local copies into a shared helper, but a utility already exists for exactly this. I chose it over java.util.Objects.equals so the project keeps a single home for the idiom.

The thing I have to confirm is that MiscUtil.safeEquals behaves the same as same. It must treat two nulls as equal and null against non-null as unequal, and it must delegate to the left operand's equals, not to compareTo. That last point matters for the BigDecimal id fields, where scale affects equals. A test should pin down the null/null, null/value and equal-value cases for equals in each of these classes.